In the DNP3 server panel, moving a selected point up or down looks up each row's model index several times while it swaps entries in the point list. The swap should use indices fixed before the list changes, and be easier to read. The client tab panel needs the same fix.

Today the move handler checks that `newRowLocation` is not already selected and is within the bounds of `pointList`. It then swaps the two entries and calls `table.convertRowIndexToModel` again for every get and set. Both view rows are translated twice, and the second translation of `newRowLocation` happens after `pointList` has already been changed once. If changing the list probably triggers the table's sorter or model to refresh, the view-to-model mapping could move partway through the swap, and the second `set` would hit the wrong entry. Even if it does not, the repeated calls hide what is a simple two-index swap. I still need to check whether `pointList` notifies the table.

I will translate both view rows to model indices once, before any mutation, and do the get/set/set using only those two indices. I am not switching to `Collections.swap` or reordering the selection handling. The selection update that follows still works in view indices, which is correct. The matching block in `ENodeModuleDNP3ClientTabPanel` gets the same treatment. A test should sort or filter the table, move a point, and check that exactly the two intended model entries trade places and the selection follows.